The SubCourseUserInfoResolver constructor takes parameters named str, z and z2. Nobody can tell which boolean is the refresh flag and which is the cache flag without tracing the field assignments. The parameters should have descriptive names so callers and reviewers can read them correctly.

Right now the constructor receives str, z and z2. It passes str to the base ResponseResolver together with "GetUserInfo", assigns z to refreshUser and z2 to fromCache. Two adjacent booleans with meaningless names make it easy to swap them at a call site or misread them in review. The fields already carry good names, so the simplest fix is to name each parameter after the field it feeds and call the string params, since it is the request payload. That reads naturally alongside HomeUserInfoResolver and the other resolvers getting the same treatment.

This is a pure rename. The argument order and types stay the same, so callers compile untouched and behaviour doesn't move. Once parameters shadow fields, every assignment must keep the this. prefix, or the final fields would be left unassigned and the class would not compile. A test could build the resolver with true/false and assert refreshUser and fromCache land in the right fields.